RenderHelper no longer lines up with the buffer it wraps. Its position, color, lightmap, normal, texture-binding, translation, texture-coordinate and byte-buffer calls still use names the renderer's buffer does not expose under those names, or that do the wrong job. Some are mismatched outright, such as offset calling a normal setter. Every helper should reach the buffer operation its name promises, so rendering through RenderHelper builds and behaves correctly.

Each RenderHelper method forwards to renderer.getBuffer(), but it uses names like putVertexD, withRgbaF, setLightmap, putNormalF, setAttribute, getBuffer, withNormal, putRgba and withUv. These names do not match the operations the buffer builder now provides. Some pairings were never right: offset routes to withNormal. VertexWriter is being moved onto the builder's names for the same reason. So I map each helper to the operation it means: setOffset for position, color4 and color4Int for float and int color, put2 for lightmap, normal3 for normals, begin for binding a format, getByteBuffer for the raw buffer, setTranslation for offset, and vertex2 for texture coordinates.

BufferBuilder is also getting readable aliases such as pos, tex, lightmap, color and normal. I still target the underlying names directly so RenderHelper and VertexWriter use one vocabulary and skip an extra hop. texCoord now passes through vertex2, which remaps u and v via the sprite's toLocalX and toLocalY when a sprite and sprite array are set. That affects callers drawing with sprites. createBuffer hands the result of color4Int to the VertexWriter constructor, and that parameter type still needs a look. A test should check that vertex, color, lightmap, normal and texCoord each land in the right element of the current vertex, and that offset changes translation rather than normals.